Three booking tests (ChangeResultTest, RescheduleTest, ConfirmNewTimeTest) each spell out the same six-step walk to the time slots for an order's new time. That walk goes from the reservation row's button through 修改订单 and its confirmation to the calendar day. The copies can drift apart and clutter each test. The walk should be written once and shared, so each test reads as the scenario it checks.

Today each of the three tests taps a row in reservations(main) by order id and a button id. The button is R.id.btn_option for the paid orders and R.id.btn_cancle for order 9001. Each test then follows to UpdateOrderActivity, settles, clicks R.id.btn_update_order, and confirms the dialog. Finally it hands the followed MyCalendarActivity to hours(..., d). Only the order id, the button and the day differ between them. Because of this, each test imports UpdateOrderActivity and MyCalendarActivity only for the walk.

I'll put a protected helper in the abstract Booking base, next to hours(), which already covers the calendar-to-slots step. It takes main, the order id, the button id and the day. I'm passing the button in rather than fixing it, because the confirmed order uses btn_cancle. I'm not folding the later slot click into the helper, because the tests diverge right there: one expects an alert, others a DialogAffirmOrder, and ChangeResultTest first inserts a competing order. Booking now has to import UpdateOrderActivity, and the three tests drop their now-unused imports. The tests' assertions stay the same, so they should pass as before, with the walk run in the same order.